Calls to getSharedPreferences in DeviceIdStore, and in AccountStore too, pass a bare 0 for the mode. A reader has to know that 0 means private, app-only storage. The calls should state the mode by its named Android constant so the intent is clear, with no change in behaviour.

In DeviceIdStore, loadDeviceId and saveDeviceId both open the "utils" preferences with a literal 0 as the mode. AccountStore does the same for "HonorAccount". On Android, Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes nothing at runtime. The file name, the keys "tm" and "ta:" + id, and the commit call all stay the same. What changes is that the code now says plainly that these files are private to the app. It also prevents someone from later "fixing" the 0 into another mode by mistake.

I could add one shared helper that opens the "utils" file. But that is a bigger refactor than a readability fix needs, so I keep each call site as it is and only name the mode. Other getSharedPreferences calls in the project that still pass a bare 0 probably need a look as well. Since behaviour is identical, no new test is needed.